The sticky header decoration on our RecyclerView crashes when a child has no adapter position. This happens during item removal animations or while the adapter is being updated. Scrolling and editing the list should work without crashing. Views with no position should just be skipped.

Both `getItemOffsets` and the drawing loop call `parent.getChildAdapterPosition` and use the result directly to index `titles`, then compare it with `titles[position - 1]`. For a view that is animating out or being rebound, the position comes back as `RecyclerView.NO_POSITION`. Probably that value is -1, so `titles[-1]` throws an index-out-of-bounds exception. There is an existing early return near the top of `getItemOffsets`. I could extend that condition instead, but the position is only known after it, so a separate check right after computing it is clearer.

In `getItemOffsets` I return early, which leaves `outRect` at whatever it already holds. In the drawing loop I `continue`, so the other children still get their headers drawn. A test should remove an item from an adapter that uses this decoration while animations run, and assert there is no crash and that the headers stay correct for the children that do have positions.